In two dialog setups in UserOrderBaseFragment, the divider views vLine and vLine1 are looked up with an explicit cast to View. The cast adds nothing, because findViewById already gives back a View, and lint and the IDE flag it. The goal is to clean these spots without changing how the dialogs behave, in step with similar cleanup elsewhere in the app.

In both dialog setup blocks, the code gets vLine and vLine1 from window.findViewById and casts each result to View before making it visible. findViewById returns a View in any case, so the cast is only noise, and it draws a redundant-cast warning. I'm dropping only those four casts and leaving the rest alone. The TextView casts nearby, like tv_message from R.id.tv_dialog_message, narrow the type, and I'm not taking them out on this pass. Whether they could go depends on which SDK the project compiles against, and that still needs a look.

The same cleanup is happening in other fragments and adapters, including the View casts in MyMainFragment and InstrumentStaticDetailFragment and a redundant float cast in InstrumentYearCountDetailFragment. This file should read the same way. The change does not alter runtime behavior: the references, the setVisibility(View.VISIBLE) calls and the dialog text all stay as they are. No new test is needed. A compile, plus a quick check that both dialogs still show their divider lines, is enough.